The API client runs all networking through a set of home-grown types: a request queue, an HTTP client and its builder, a retry policy, and error listener and error classes. They copy what the standard Volley and OkHttp libraries already provide, but they do not interoperate with them. Activities that want to share requests, retry policies or error handling with library code cannot do so. Please move the client onto the library queue, client, retry policy and error types, and keep every endpoint's timeouts, retry counts, cancellation tags and fallback behaviour exactly as they are.

Today ApiClient2 keeps an HttpRequestQueue and an HttpClient that it builds lazily in getRequestQueue. It makes the builder by hand, filling connectTimeout, readTimeout and writeTimeout through TimeUtil.durationMillis and setting retryOnConnectionFailure. It then creates the queue through RequestQueueFactory over an HttpClientStack. Retry behaviour is a two-argument RetryPolicy(timeout, retries). enqueue, enqueueWithPolicy, enqueueBackup and the autocomplete path write to the request's tag and retryPolicy fields directly. The finished listener is appended to queue.finishedListeners inside a synchronized block on that list.

All of that has a direct counterpart in Volley and OkHttp, so I am swapping types, not redesigning. The fields become RequestQueue and OkHttpClient. Every RetryPolicy(t, n) becomes DefaultRetryPolicy(t, n, 1f). A backoff multiplier of 1 doubles the timeout on each retry, which I take to be the closest match to the two-value policy. The values stay the same: 30000/1 by default, 60000/1 for import and recalculation, 120000/1 for list scanning and backups, 120000/0 for optimization, 5000/0 for start-session, 30000/0 for login, and 10000/0 for the fallback resend in handleError. Tags go through setTag and policies through setRetryPolicy. I keep the order, so enqueue still overwrites anything the caller set, and the autocomplete path sets its own tag before adding, so cancelAll("autocomplete_request") still matches it.

For the client I use OkHttpClient.Builder with the same 15 s connect timeout, 30 s read and write timeouts, and retryOnConnectionFailure(true), and then build(). The queue comes from Volley.newRequestQueue(context, new HttpClientStack(client)), so HttpClientStack has to become a BaseHttpStack over OkHttp. That stack derives a per-call client whose readTimeout is the request's getTimeoutMs(). The comment saying socket timeouts apply independently of the RetryPolicy then no longer holds for reads, so I need to look at that comment again. Registering the finished listener becomes queue.addRequestFinishedListener. Volley handles its own locking there, so the manual synchronized block and the ArrayList cast go away. It is still called only when the queue is first created, so it is registered once.

The type changes spread beyond this file. The error parameters become Response.ErrorListener, and handleError takes a VolleyError. That means errorListener (ValueHolder2), fallbackErrorListener (ActionCallback), ApiErrorHandler and the login error listener must implement Response.ErrorListener, and the success listeners must implement Response.Listener, because JsonRequest now extends Volley's Request and takes those types. importFile's callback becomes the AndroidX ActivityResultCallback, which matches what TaskCallbackAdapter is given elsewhere. Callers of cloudBackup that pass their own error listener need a look too. Activities such as CaptureIntentActivity that used the old request and launcher types move to JsonRequest and registerForActivityResult.

There are edge cases to keep. handleError still calls error.getMessage() only after a null check. The fallback resend keeps its 10000/0 policy so it is tried at most once per failure. The 0-retry policies matter most: an optimization must not be submitted twice, and a slow start-session must not hold up startup, so the retry count has to be 0 and not Volley's default. appContext still has to be set before the first getRequestQueue call.

A test should pin down several things. Each endpoint's request carries the expected tag and a DefaultRetryPolicy with the expected initial timeout and retry count. Calling enqueue overrides a previously set tag and policy. getRequestQueue returns the same instance on repeated calls and registers the finished listener only once. cancelAll on "autocomplete_request" leaves "backup_restore_request" and "o33" requests running. The built OkHttpClient reports 15 s connect, 30 s read and write timeouts, with retry on connection failure turned on.